Robolectric tests that share app state leak database rows into each other. Rules inserted in one test, such as the seeded apps in the rules-tab tests, survive into the next. Counts like "3 个应用 · 4 条规则" can then be wrong depending on test order. Each test should start with an empty rule database.

Today resetAppState only nulls the private `instance` field of AppDatabase through reflection, then resets ForegroundPageState and ActiveTimerState. The comment assumes the database file belonged to the last test and is gone. The new rules-tab tests seed four rules in @Before and assert exact group and rule counts. If the file persists across tests in Robolectric, forgetting the singleton only makes the next `get` reopen the same data, and rows pile up. So I empty the tables before dropping the instance. I fetch the database with AppDatabase.get(appContext) and call clearAllTables. Room probably refuses that call on the main thread, which is where the teardown runs, so I run it on a thread and join it.

Clearing has to happen before nulling `instance`. Otherwise I would open a fresh handle and leave the old one dangling. I still drop the instance afterwards so the next test gets a clean handle, and I update the comment to match. A useful check is that two seeded tests running in either order both see the exact count "3 个应用 · 4 条规则".